In the user list screens, two row buttons do nothing. Submitting a comment builds the request but never sends it to the server. Tapping the chat button reads the message id but never opens the conversation. Both buttons should work: the comment should be saved with a confirmation, and chat should open the dialogue.

In the adapter's button handler, the comment branch fills a BasicDBObject with the row's id and the typed content, then breaks without using it. The chat branch reads msgId into tid and discards it. The fix is to give the comment request an action name, "addComment", and send it through SocketClient.self. The chat case should pass tid to Navigate.self.chat, the same call the activity already makes for checkDialogue.

The reply comes back over the socket, not through the adapter. So UserListActivity has to override handleSocketEvent and forward SocketData events to handleSuccess. There an "addComment" case shows a success HUD and refreshes the list. I still need to check that the base handleSocketEvent returns true for events this screen owns, and how an empty comment is dealt with. A test should submit a comment, then check the backend stored it and the list refreshed. It should also check that tapping chat starts ChatActivity with the row's msgId.